The setting-selection screen crashes as it opens when the "item" extra it receives has fewer than two entries or is missing entirely. A debug log statement causes the crash. The screen should open normally and still log what it was given, whatever that is.

Right now `onCreate` reads the intent extras and then logs `items[1]` along with `selectedText` and `code`. The existing comment already says the trouble: if the "item" extra holds fewer than two entries, that index is out of bounds. If the extra is absent, `items` is probably null and the access throws before the adapter is built. A log line should never stop the screen from working, and logging one hardcoded element doesn't tell me much anyway.

I'll log the whole array with `Arrays.toString(items)` and add the `java.util.Arrays` import. It handles a null array by returning "null" and handles empty or short arrays without trouble, so no guard is needed. I could wrap the access in a length check, but that adds branching just for a log line and still shows only one element. A test should start the activity with a one-entry array, an empty array and no extra, and check that the log line runs without an exception. Whether `SelectListAdapter` itself copes with a null or empty `items` still needs a separate look.